The banner setup in MiAdManager and its caller in MainActivity are hard to read because they use bare magic values. There is the string "window" for the system service, -1 and -2 for layout sizes, and 80 for the banner's gravity. The intent is only explained in comments, and the caller passes a number that means nothing at a glance. Replace these with the named platform constants so the code says what it means. Ad placement and sizing must stay exactly as they are.

When the manager initializes, it gets the WindowManager with getSystemService("window") and reads the DisplayMetrics through a separate Display local. It takes the shorter screen side as the banner width. It then adds a LinearLayout strip to the activity using FrameLayout.LayoutParams(-1, -2) and the caller's gravity. Inside that strip it puts bannerContainer with LinearLayout.LayoutParams(width, -2). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. On the caller side, MainActivity passes 80 as the gravity, and that is Gravity.BOTTOM.

I want each literal replaced by its named equivalent: Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM at the attach call. These constants have exactly the values the literals had, so layout and placement do not change. Because the names now explain themselves, I can cut the comment down to the part about the caller's gravity placing the strip. The Display local is used only once, so I can chain getDefaultDisplay().getMetrics(metrics) and drop the android.view.Display import. MainActivity needs an import for android.view.Gravity. I could have added my own constants or an enum for positions, but the platform already names these values and attach already takes a raw gravity int, so inventing a new type would only add surface.

There is no behavioral edge case here, since every substitution keeps the same value. A check only needs to confirm the banner strip still fills the width and sits at the bottom, in both orientations. Any other callers of attach probably pass numeric gravities too and would still need a look.